In the channel row, the focus movement can land past the last channel or on the trailing spacer. This happens when the data passed in includes items that are not channels, because the row's size counts those items too. Separately, a key press that arrives before the grid's view is ready can crash the key handler. Focus should stay within the real channels, and early key presses should simply be swallowed.

In the key handler, the only check is for `atvGridFragment` being null. After that it calls `getGridPresenter().getVerticalGridView().getSelectedPosition()` directly. If the fragment exists but its presenter or vertical grid view is not set up yet, that call throws. I'll extend the existing early return so that it also returns true when the presenter or its grid view is null. That matches the current rule that key-downs are swallowed until a grid exists, and it avoids adding a new fallback behaviour.

In the data setup, only `ChannelList` items go into `dataObjects`, plus a trailing `HeightEmpty` spacer. However, `setRealSize` is given `objects.length`, which counts every input object, including filtered-out ones. Since realSize bounds the focus clamping, this lets focus move onto the spacer or onto nonexistent indices. The correct count is `dataObjects.size() - 1`: the kept channels without the spacer. I'll also fix the comment. The log line still prints `objects.length`, which is fine as a count of the input.

A test should cover two cases. First, a mix of channel and non-channel objects should give realSize equal to the number of channels. Second, a key event with a null grid view should return true without throwing.